The test helpers for the dynamic detail screen have two near-duplicate view searches. One matches a TextView only when its full text equals the target. The other, a private predicate used to find list rows, matches on a substring. The exact-match helper misses views whose label carries extra characters, such as a tag or a button with surrounding text. I want one substring-based lookup that serves sheet rows, buttons, tags and comment/reply rows alike, with less helper code to maintain.

Today `withText` walks the view tree and returns the first TextView whose text equals the given string exactly. `row` scans a RecyclerView's children and calls a private `containing` helper. That helper does the same recursive walk but tests with `contains` and returns a boolean. The two differ only in the comparison and the return type, and the exact comparison is what stops `withText` from finding a tag or button whose text carries more than the label. I'll switch `withText` to `contains` and have `row` call `withText(...) != null`, which makes `containing` dead, so I can delete it. I'll also fold the ViewGroup check into the loop condition to keep the walk short.

The edge case is broadening: a substring match can now hit an earlier view whose text merely includes the target. For example, searching for a short word could land on a longer label first in traversal order. The callers of `withText` and `tap(Dialog, String)` probably pass distinct enough strings, but each one still needs a look. An empty string now matches the very first TextView. Tests should pin down that existing sheet-row and button lookups still resolve to the same views, and that a tag with decorated text is now found. In the same cleanup I'm inlining the one-use reply-dialog lookup and tightening `doubleTap` in the detail test.